Each outgoing call leaks resources in OutgoingCallReceiver. The cursors it opens to read the lists are never closed. The Timer it creates to start the follow-up screen keeps its thread running after the task has run. Over many calls these pile up in the app's process. The receiver should release both once it has used them.

In OutgoingCallReceiver, two blocks walk mycursor with a do/while loop and then leave it open. The cursor belongs to the receiver and nothing later reads from it, so I close it right after each loop. The close has to sit after the loop's enclosing block so it runs whether or not the cursor had rows. I should check that mycursor is never null at those points, because closing a null cursor would throw. MyCallReceiver has the same pattern and gets the same fix.

A java.util.Timer starts a non-daemon thread that lives until the timer is cancelled. This timer schedules one task 3000 ms out, which starts the activity. I call timer.cancel() inside the task after startActivity. Cancelling from within the task is allowed, and it ends the thread once that single task finishes. A test should confirm that the activity still starts and that the timer accepts no further tasks.